The meeting event callbacks now have new names in the `AppEngine.MeetingEventListener` interface. `NoOpStatusListener` still uses the old method names, so its `@Override` methods no longer match and the build breaks. It needs to line up with the current interface so that subclasses keep inheriting its empty defaults.

`NoOpStatusListener` implements `AppEngine.MeetingEventListener` with empty bodies, so callers can override only the callbacks they need. Three of its overrides still use old names. `onParticipantListChanged(List<ZRCParticipant>)` is now `onParticipantsChanged`. `onMeetingStateChanged(int)` is now `onIntNotified`. `onIntFloatBooleanChanged(int, float, boolean)` is now `onFloatValueChanged`. The sibling `NoOpContactListener` is also getting `onFloatValueChanged` in place of `onIntFloatBooleanChanged`, so the same rename probably applies across the shared interfaces. I rename these three methods and keep the parameter lists and empty bodies as they are. The javadoc on the three-value callback still fits, because nothing about behavior changes.

The main risk is subclasses of `NoOpStatusListener` that override the old names. If they use `@Override`, they fail to compile and are easy to find. Any that don't would silently stop receiving events, so those overrides still need a search across the project. Keeping an old-named method as a forwarder adds nothing once the interface no longer declares it. A compile of the module is the real check. A small test could confirm that an anonymous subclass overriding `onParticipantsChanged` receives the list when dispatched.